In the message list, two things go wrong. A row whose page_type is not one of the recognised values shows a stale nickname left over from whatever row its recycled view showed before. And a row whose newsid can't be parsed loses its gameid too. Each row should show only its own data.

The adapter reuses convertView, so every field has to be set on each bind. The `when` on `bean.page_type` sets `tvUserNickname` only for the four values it knows. For anything else the TextView keeps the previous row's text, and that text shows up on unrelated messages while scrolling. I'm adding an else branch that sets the text to empty, so unknown types clear the nickname instead of inheriting one. I'll update the comment above the `when` to match.

The id parsing has a similar problem. `newsId` and `gameId` are parsed inside one try block, `newsId` first. If `bean.newsid` isn't numeric (blank, for example), the exception skips the `gameId` parse, so a valid game id stays 0 and the row falls through to the later branches. Splitting this into two independent try/catch blocks means each id succeeds or defaults to 0 on its own. Tests should pin down three things. A view recycled from a page_type 1 row and rebound to an unknown type shows an empty nickname. A bean with an unparsable newsid but a numeric gameid gets the correct gameId. When both ids fail to parse, both stay 0, as they do today.